The launch test shows the launcher target, the version label, the groups and the pager page, but it says nothing about what the control screen's top and bottom bars actually show. A regression in those labels can slip through unnoticed. When the app starts, the output should list the visible words in each bar in on-screen order. The test should then require the top bar to read "Devices | Menu" and the bottom bar to read "On / Off | Mic", so that anyone running the README's start command sees and relies on them.

Today the first launch test builds the control screen and prints a few facts: the launcher component and the activity it leads to, the `tv_version` text, each group, and the current pager page with its title. It only asserts the version "V 1.0", the stored device name and a single group. Nothing looks at the bars, so a missing, hidden or misordered label in them would pass.

I want one small helper that turns a bar into a line of text. It walks the bar's own children in layout order, keeps those that are a `TextView` and `isShown()`, and joins their texts with " | ". I use `isShown()` rather than a visibility check because it also accounts for hidden ancestors. I stay with direct children, not a recursive walk, so nested text deeper inside a bar cannot leak in and the expected string stays predictable. Button-like views are probably `TextView` subclasses, so a switch button's own text would count, which is likely where "On / Off" comes from. The top bar has the id `top_layout`. For the bottom bar I reach it through the parent of `btn_switch`, so the helper casts to `ViewGroup`. If the layout ever changes so that parent is not a group, the test fails loudly, and that is acceptable.

I print both bar lines before the assertions so the output is readable even when the test fails. Then I pin the exact strings "Devices | Menu" and "On / Off | Mic". Related work ties icon words to their icons, such as `tv_del` and `tv_connect` following their icons' visibility. The layouts themselves probably need a look to confirm that these labels exist, are visible and sit in this order.